The reply-praise click listener in the dynamic detail comment replies sends its praise event through an opaque bus class, `q.b.a.c_2`, and its unclear `b()` calls. It should post the same event through the standard greenrobot EventBus default instance, matching the other click listeners. That way the code is readable and the event surely reaches the subscribers registered there.

Today `ReplyPraiseClickListener.onClick` builds an `EventDynamicDetailCommentReplyPraise` from only the reply id and hands it to `c_2.b().b(...)`. Nothing else happens, and the holder is not stored. The name `c_2` and its methods are unclear. `b()` probably returns a shared bus instance and `b(event)` probably posts to it. The sibling listeners make the same kind of call, and in one screen `c_2.b().c(...)` is used for a sticky post. I want every sender on `org.greenrobot.eventbus.EventBus`, so posts and subscriptions use one bus.

For this file, I swap the import and call `EventBus.getDefault().post(...)` with the same event and the same reply id. The payload stays the same and no view state is touched. I don't need a sticky post here, because this is a plain click notification. The other listeners get the same switch. Whether any remaining code still imports `c_2` needs a look. A test should check that a click delivers exactly one praise event with the reply's id to a subscriber registered on `EventBus.getDefault()`.